When something asks the router to navigate but no deep link is pending, the app should start a new dashboard screen. It should not stay on the current screen or end up nowhere. Users who arrive without a usable link still need to reach home.

Router.getRouterInstance().navigateControl(context) is probably built around a pending deep link such as "type=movie&id=1003". When that link is absent, the no-link path seems to skip starting any activity, or to rely on whatever screen is already up. I still need to trace it. Callers may pass the application context rather than an activity. So the dashboard intent probably needs a new-task flag, and perhaps flags that clear the task, so that a fresh DashboardActivity replaces the old one instead of the same instance being reused.

The test launches the host and keeps the current activity. It then calls navigateControl with RuntimeEnvironment.getApplication() and lets the host run. It asserts that the current screen is a DashboardActivity and is not the same object as before. That pins down a fresh instance, not just the right class.